When a JSW camera is added by its code and set up over Wi-Fi, it accepts the admin password and then reboots, as it announces, which drops the Bluetooth link. The setup screen treats that expected drop as a failure and shows "not found" or "not confirmed" instead of continuing to wait. Setup should keep waiting for the camera after this expected disconnect.

In the JSW configure step, the app probably treats any Bluetooth disconnect as a lost camera. Once the camera has taken its admin password, it reboots on purpose, and onDisconnected then arrives. If the step reacts to that callback as it would to a real failure, the user sees the bt_setup_not_found or wifi_setup_not_confirmed message even though the setup is going fine. The fix is for JSWConfigureCameraStep to remember that onAdminPasswordSet has fired. After that point, a disconnect should mean "the camera is rebooting, keep waiting" and not "give up". This needs a look in the step class. The step must still report not-found when the link drops before the password is set, and the existing test that waits for the not-found text and the retry button must still pass.

The test adds a camera by code with "CGXX123456ABCDE", chooses Wi-Fi, enters the Wi-Fi details and idles briefly. It then calls onAdminPasswordSet followed by onDisconnected directly on the step. After idling, it asserts that neither failure string is shown. This needs assertFalse to be imported.